In the home screen, and in the secondary main screen as well, the bottom popups (including the exit confirmation) sometimes fail to appear or crash the app. This happens when nothing in the window has focus. These popups should always show at the bottom of the screen, whatever the focus state.

The popups are anchored with showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0). getCurrentFocus() returns the view that holds focus in the activity's window, and it can be null, for example when no focusable view has taken focus yet. showAtLocation needs a view to get the window token, so a null anchor probably throws, or at least the popup is never shown. Which view gets passed also depends on focus, which has nothing to do with where the popup goes. With Gravity.BOTTOM and zero offsets, the popup only needs some view attached to the activity's window.

I'll anchor on getWindow().getDecorView() instead. It always exists once the activity has set its content, and it belongs to the same window. I prefer that over picking one content view by id, because the decor view doesn't depend on any layout. Both sites in HomeMainActivity change: the generic popupWindow and the exit confirmation exitPop. SecMainActivity uses the same pattern, so it gets the same change. Other activities on BasicActivity probably do too and still need a look. A test should open each popup on a screen where no view has focus and check that it shows at the bottom without an exception.